When the newest log file fills up and the maximum number of log files is already reached, the logger deletes that newest file instead of the oldest one. So the most recent logs are lost and old ones are kept forever. Rotation should drop the oldest file instead.

Right now, when the last entry of sortFiles (the newest file) is at or above mFileSize and sortFiles.size() equals mFileNum, the code calls delete on currentLogFile. That is the newest file. The older files survive every rotation. The lost data is always the most recent history, which is the part people read when they look at logs. The Chinese comment even says "delete this file", so the intent was written down wrongly too. Since sortFiles is sorted with the newest at the end, the oldest is at index 0. Deleting sortFiles.get(0) is the direct fix. I also update both comments so they say the oldest file is deleted.

One edge case is mFileNum of 1. Then index 0 and the last index are the same file, so the behaviour does not change. Whatever follows this branch probably creates the new file, and that path still needs a look to confirm it. A test should fill mFileNum files, force rotation, and check that the earliest file is gone while the previously newest file still exists.